The world API that enemies and the player call has misleading method names. Enemies "move the hero" or "aim at" it when they actually fire a projectile. The "move hero" call actually spawns an explosion, and its parameters are mislabelled as position and angle. That makes enemy behaviour and death effects hard to read and easy to misuse. The names should say what each call does, and behaviour should stay the same.

In the world class, aimAtHero and setMoveTarget both call projectilePool.spawn toward heroActor. The first uses the actor's phase and the second uses an explicit int. startMove and startMoveReversed fire simple and seeking shots. moveHero and moveHeroTo grab a PulseSprite from explosionPool and play explodeSound. Their first argument is really a scale (callers pass g_() * 2 or g_()), not an x coordinate. This enemy fires on random rolls, such as 1 in 20 when reachedTarget is set, or nextInt(100) % 50 == 0. On death it calls moveHero with the scale and its center. I want to rename these calls to fireAtHero, with two overloads, and to explode. I'll rename the parameters to scale, mode, withSound and kind. I'm keeping overloads instead of inventing two distinct spawn names, because both are the same action and differ only in where the projectile kind comes from.

This file changes only at call sites. The two-argument setMoveTarget(this, direction) becomes fireAtHero(this, direction), so direction still chooses the kind. The roll chances and the die() arguments stay as they are. Every other caller needs the same update: Guard, PathingEnemy, Chaser, Player (fireShot, fireBomb, releaseChasers) and the test in RobotTest. Other files may also need a look. A test should confirm that a shot still spawns and that the wall still blocks it.